The platform HTTP helper misbehaves after a server returns a non-200 reply. A few such error replies in a row can leave later calls unable to get through, so a perfectly good request fails. A second method in the same helper also lets runtime errors, such as a reply that is not valid JSON, escape to the caller instead of being reported as a service exception. Both should fail quietly, and later requests should keep working.

In HttpClientForPlatformUtil, when doPost gets a status other than 200 it logs the status line and fills retObj with the service_exception message. It never consumes or releases the response entity. Probably that leaves the pooled connection leased, and after a few errors the pool is used up and later posts hang or fail. Aborting httpRequest in that branch frees the connection directly. I prefer it to reading the body, because we discard the body anyway. Separately, the method near the end of the class only catches IOException, and its own comment says runtime errors like unparsable JSON reach the caller. I'll add a catch-all Exception branch that reports service_exception the same way doPost does. I'll log with String.valueOf(e.getMessage()) because the message can be null.

For the test, I'll route a stub ok endpoint and call the error path three times through HttpClientForPlatformUtil.doPost. Then a post to the ok path should still parse and return data "ok". That checks the connection is released. I'll also widen the test class's doc comment to cover both helpers.